The view-binding classes for the file-vault adapters wrap every `Utils.castView(...)` call in an explicit cast to the same widget type that is already passed as the class argument. Examples are `(ImageView)`, `(TextView)` and `(CheckBox)`. The casts add noise to long binding lines and trigger redundant-cast warnings. They also make the real contract harder to read: which views are required and which are optional. I'd like these binding constructors cleaned up so they read plainly and stay warning-free. The bound fields, IDs and error messages should stay exactly as they are.

In the item view holder binding, each field except `viewAlpha` gets its value the same way. The code finds the view, either through `Utils.findRequiredView` with a "field '…'" description or through plain `view.findViewById`. It then passes the result to `Utils.castView` with the ID, the description and the target class, such as `ImageView.class`, `TextView.class` or `CheckBox.class`. Then it casts the result again to that same type. `imv_header`, `imv_play`, `tv_title` and `imv_checked` are required. `tv_duration`, `tv_date` and `tv_size` are looked up optionally and may end up null. `viewAlpha` is assigned straight from `findViewById` with no cast at all.

The outer casts exist because the call was written as if `castView` returned a plain `View`. As far as I can tell, `castView` is typed on the `Class` argument and already returns the requested type. If so, the cast in front is redundant. I still need to confirm that signature before relying on it, because the cast can only be dropped if the return type is generic. I don't want to change what `castView` does or replace it with a bare cast. `castView` is the call that turns a wrong-typed view into a descriptive failure that carries the ID and field name. A raw cast would lose that message. So the change is purely syntactic: the outer cast goes away, and the lookup, ID, description string and class argument all stay the same.

The same pattern appears in the other adapters' binding classes. These include the folder sort list holder with its `CircleImageView`, the folder grid holder with its `RelativeLayout` and `ImageView` fields, the folder list holder, and the move-list holder's `RadioButton`. I'll clean them up together so the style is consistent, and then check for remaining instances elsewhere. The optional lookups need a moment of thought. `castView` receives whatever `findViewById` returns, including null, and dropping the outer cast does not change how null flows through. So `tvDuration`, `tvDate` and `tvSize` can still be null, and the adapter's null checks remain necessary.

A test should pin down a few behaviours. First, binding inflates both `item_file_vault` and `item_file_vault_list` without error, and the required fields are non-null. Second, the optional text fields come out null when their IDs are absent from a layout. Third, a view of the wrong type under a bound ID still fails with the field description in the message.